In MainActivity, the local variable that holds the privacy policy address is called mTarget. That name looks like a member field, yet it is a plain local, and it does not say what it holds. It should get a clear name so the privacy policy handler is easier to read. Behaviour must not change.

In the privacy policy handler, MainActivity formats the url_privacy_policy resource string with the URL-encoded app name. It parses the result into the Intent's data and calls startActivity. Any exception, including the case where no browser is installed, shows "No browsers found". The formatted string is stored in a local called mTarget. The "m" prefix usually marks a field, so the name misleads readers, and "Target" does not say that the value is the privacy policy URL. This is the same naming cleanup going on nearby, such as messageBody becoming remoteMessage and mEdit1 becoming editor.

I am renaming it to privacyPolicyUrl. I could inline the expression into Uri.parse, but that would make one very long line even longer. The variable is used only in the setData call, so nothing else needs to change, and the format, encoding and error handling stay the same. No new test is needed. If one exists, it should still find that the privacy intent carries the same URI.